The video room fragment builds several LayoutParams in code with a bare -1 as the width. These are the middle player view, the chat face pager, the face panel and the lottery overlay. Readers have to know that -1 means "fill the parent" to follow the layout logic, and the comments around these spots already work to explain sizes. Other classes in the video UI are losing their magic numbers for visibility, colors and resource ids at the same time. The goal is for these width arguments to read self-evidently, with no change in on-screen layout.

In the video room fragment, four LayoutParams are built with a literal -1 as the first argument. One is a FrameLayout.LayoutParams for fl_video_middle_view with -1 for both dimensions. Another is a RelativeLayout.LayoutParams for vp_chatFace, with chatFH as its height. A third is a LinearLayout.LayoutParams whose height is chatFH plus dip55 plus dip22. The last is a FrameLayout.LayoutParams for lotteryLayout, with DensityUtil.screenHeight minus topMargin as its height. In every case -1 is MATCH_PARENT. The code works, but the meaning is hidden, and the nearby comments explain the heights while leaving the width implicit.

My plan is to swap each -1 for the MATCH_PARENT constant of the matching LayoutParams class. That means FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones, RelativeLayout.LayoutParams.MATCH_PARENT for vp_chatFace, and LinearLayout.LayoutParams.MATCH_PARENT for lp2. All of these inherit the value from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but using the same class that is being constructed keeps each line self-consistent. It also matches how the adapter elsewhere uses AbsListView.LayoutParams.MATCH_PARENT. I am not using FILL_PARENT, because it is deprecated. I will also keep the heights as they are. chatFH and the screenHeight-based value are real pixel sizes, not sentinels, so only the -1 arguments change.

I need to make sure -1 is not standing in for WRAP_CONTENT anywhere. WRAP_CONTENT is -2, so every -1 here really is MATCH_PARENT. I also need to confirm that -1 is used only as a dimension and not, say, as a color. There are no negative heights in these calls besides the one that was already -1, and it becomes MATCH_PARENT as well. The needed imports should already be present, since each class is used by name on the same line. Nothing else in this file needs to change for this. Other spots in the codebase are getting similar treatment in their own files: visibility ints, color -1, and hard-coded drawable ids.

There is no behavior to pin down beyond equivalence. The compiled constant is identical, so the layout cannot change. If a test is wanted, a simple check would inflate the fragment and assert that the width of fl_video_middle_view, vp_chatFace and lotteryLayout equals MATCH_PARENT. It would also check that the heights still equal chatFH and screenHeight minus topMargin.